The profile edit screen misbehaves in two ways. A stored gender that isn't among the gender options gets passed to the gender spinner as an invalid position instead of leaving the default choice. Typing an exact dive specialty name is still rejected and cleared on focus loss. Both should work.

When the profile loads, I look up the user's gender with genderValues.indexOf and hand the result straight to spinnerGender.setSelection. For a gender not in the list that result is -1, which is not a valid spinner position. It is simplest to call setSelection only when the index is zero or more. Otherwise the spinner keeps whatever it already shows, which the comment should call the default last option. Mapping -1 to an explicit index would duplicate that default, so I won't. The birthday parsing next to it stays as it is.

The specialty validator's isValid calls diveSpecialtyNames.contains(charSequence). The list probably holds Strings, but the CharSequence from the view is probably an Editable or similar. String.equals returns false for anything that isn't a String, so even an exact name fails and fixText clears it. Converting with String.valueOf before contains makes the comparison work on content. Tests should cover an unknown gender leaving the default selection, and an exact specialty name typed into the field being accepted.